The tool panel over the map has two gaps. First, after I enter a value in one of its dialogs (the scene's distance or azimuth in the distance tool, or the focus distance or focal length in the depth-of-field tool), I want the matching row to show the new value straight away, in the units I chose, and I want that covered by a test. Second, the depth-of-field row has no route to focus stacking. A long press on it should open the focus-stacking screen for the current lens, aperture and focus distance, so a stack can be planned from the values already set.

In ToolPanel, the depth-of-field mode's last ToolRow has a label (label_dof), a value lambda that reads activity.mapModel!!.rangeLabels at ShootState.dofMode.ordinal, and a tap action that opens PositionDialogs.showDofPicker. Nothing handles a long press. The focus-stacking screen exists as a separate activity with its own tests, but the panel has no way to reach it. The rows around it (focal length, aperture, focus distance) take their text from ShootState on each refresh. That means a row only shows a new value if the panel re-reads it after the dialog closes, and no test in this class enters a value through a dialog and then checks the row.

For the long press I mean to give that ToolRow a fourth argument: a lambda that starts FocusStackActivity with a plain Intent. The other choice is to pack focal length, aperture and focus into extras. I'd rather not, because ShootState already holds all three and the activity should read them there, the same way the panel does. That keeps one source of truth and keeps the intent trivial. I still need to confirm that ToolRow accepts a long-press argument and that Info wires it to the row view, and that a long press does not also run the tap action and open the DoF picker under the new screen.

The tests need two small helpers. rowValue reads the second child of an Info row as a TextView. typeInDialog finds the last AlertDialog that is showing and has an R.id.input field. If a radio id is given, it checks that button first. Then it types the text, presses the positive button and idles the main looper. Picking the last showing dialog that has an input matters, because several dialogs may already have been shown during a test.

The first test works through both tools. In the distance tool, entering 1500 with the metres button must show "0.93mi" at once, so the row converts to the display units instead of echoing the input. Entering 45 for the azimuth must leave ShootState.angularDistance within 0.2 of 45. The row must equal StringUtils.formatAzimuth of that stored value, not the typed text, so a small rounding in storage does not break the check. In the depth-of-field tool, at the tool's 24 mm and f/2.8, entering 5 with the fixed_distance radio must store focusRatio as 1524 mm (5 ft) and show "4.7ft – 5.34ft" in row 3. Choosing "50 mm normal" from the focalLength array must then narrow that to "4.93ft – 5.07ft". Row 3 reads rangeLabels, so this also pins down that those labels are recomputed after a lens change.

The second test sets focusRatio to 1000 and then 3000. For each, it presses row 3 down, idles for a second, and releases. The next started activity must be FocusStackActivity. I build it from that intent and check the header titles ("#", "Focus distance", "Near and far limits", "Depth of field", "Subject depth"), the title "Focus stacking: f/2.8 at 24 mm", the subtitle with "3.28ft" or "9.84ft", and the list counts of 13 and 5 shots. Running two focus distances shows the screen follows the current state and does not reuse a cached one. It also shows that focusing farther away needs fewer shots to reach infinity.

I have not found anything else that has to change for the rows. If the value checks fail, the fault is probably in how the panel refreshes after a dialog's positive button, and I would fix that rather than loosen the expected strings.